ActivityStack is a static singleton, so activities launched in one Robolectric test stay in it and carry into later tests. Today only the start tests clear it afterwards. Every test built on the shared AppTest base should begin with an empty stack, so no test depends on another's leftovers.

AppTest is the abstract base for the app tests. Its @Before resetServer resets the mock server before each test, but nothing in the base touches ActivityStack. StartTest has its own @After emptyStack that clears ActivityStack.getInstance().getActivities(). Because the stack is static, any other subclass that launches activities probably leaves them behind. A later test that reads or finishes the stack would then see stale activities, and the result would depend on test order.

I will move the cleanup into AppTest as an @After that clears the activity list, and delete the copy in StartTest along with its now-unused After import. Keeping one hook in the base covers every subclass, including future ones, and avoids running the same clear twice. I am clearing after each test, not before, to match the existing behaviour. A test should pin down that a test class launching an activity leaves ActivityStack empty for the next test.